The enum holding the two speaker-separation ONNX models (segmentation and embedding) is called ProfileList. The name says nothing about what it holds, and it misleads readers into looking for user profiles. Give it a name that says it is the diarization model set, so code that downloads, checks or sums these models reads clearly.

In this file, MixedActionLambda handles kind 5 by casting its target to ProfileList. It then sets the DOWNLOAD_MODEL action on the intent, with the enum's name as the "model" extra. The enum itself is described as the two ONNX models of speaker separation used by SpeakerDiarizer, so "ProfileList" is simply a bad name. I am renaming it to DiarizationModel. Its static members PROFILES and DEFAULT_PROFILE become ALL and DEFAULT, which matches how ModelOption.ALL is used. I prefer a real rename over a type alias or a wrapper, so that every cast and import says what the thing is.

Here only the import and the cast in the kind-5 branch need to change. The extra still carries the constant's name, so the service's lookup by id should keep matching, though whether id() returns the name still needs a look. The other users are TranscriptionViewModel.dispatchModel, ActionRunner, TranscriptionService's download lookup and diarize loop, the model options loader and the settings UI. They all need the same rename in the same change, or the build breaks. A test should check that dispatching SEGMENTATION or EMBEDDING still produces a download intent with the matching "model" extra.